The order-type label helper in ViewBindUtil matches on bare integers (1, 21, 5, 6, 7). These duplicate the order-status codes that the order list already defines, so they can drift apart if a code changes. Labels should follow the shared order-status definitions.

Right now getOrderTypeFlag maps the literal ints 1, 21, 5, 6 and 7 to the Chinese labels for waiting payment, waiting delivery, after-sale, waiting verification and finished. Everything else gets an empty string. The order list screen, OrderListFragment, presumably already holds named constants for these statuses. I'd rather reference those than keep a second copy of magic numbers that nothing ties to the list's own codes. Defining fresh constants inside ViewBindUtil would just move the duplication.

So I import OrderListFragment and use its ORDER_WAIT_PAY, ORDER_WAIT_DELIVERY_GOODS, ORDER_AFTER_SALE, ORDER_WAIT_HE_XIAO and ORDER_WAIT_FINISH as branch conditions. I keep the else fallback to "". For Kotlin's when, these need not be compile-time constants, only values that compare the same way. I still need to confirm their values match the old literals, especially 21 for waiting delivery, since the codes are not contiguous. A test should check each constant maps to its label and that an unlisted code returns an empty string.